The QR payment view can still switch to its "QR code expired" state after it has been detached from the window. Status callbacks that arrive late then touch a view that is gone. The expired-state update should be ignored once the view is detached, as the load-failure state already is. This keeps late callbacks from updating a dead view.

Today showLoadFailed returns early if the activity is destroyed or the view's detached flag is set. Its comment says that, unlike the other state setters, it also checks detached. setDialogOutTime is one of those setters. It guards only on TvSportsUtils.isActivityDestroyed, so a payment-status callback that lands after onDetachedFromWindow still clears the loadingImage animation and goes on to update the layout. This is the same late-callback case that showLoadFailed already handles.

The smallest consistent fix is to add the same detached check to setDialogOutTime's guard. I'm not adding it to every setter, because the other setters are probably only reached by flows the detach already stops, such as the queued polls it cancels; that is worth confirming. Two comments must change to match: the one in showLoadFailed, which currently calls it the only setter checking detached, and the Javadoc on onDetachedFromWindow, which lists what detaching turns into a no-op. A test should detach the view, call setDialogOutTime, and assert that loadingImage and the rest of the view state are unchanged. A second test should confirm that setDialogOutTime still works normally while the view is attached.